Money amounts are formatted in several ways across the app. Some screens use the product_detail_money string, others use forum_goods_price or search_price. Product info, recharge, medal, forum and search screens can therefore show prices inconsistently. All of them should render money the same way, from one place.

In the product info layout, the original price goes through getContext().getString(R.string.product_detail_money, goods.getOriginalPrice()). Other screens format the same kind of value through forum_goods_price or search_price. With several format strings and call sites, the output can drift apart, for example in the currency sign or the decimal places. I want one shared helper, Util.money, so every screen prints amounts identically. A formatting helper suits this better than a Context-bound resource lookup, because adapters and layouts can call it without reaching for a Context.

Here I swap the original-price text for Util.money. I leave the visibility check, originalPrice > price, as it is. The freight line still uses product_detail_freight, and I leave it alone. The same swap goes into the recharge, water bill, medal, forum and search screens. After that I should check whether product_detail_money, forum_goods_price and search_price still have any users. A test should fix Util.money's output for whole numbers, for values with fractions, and for zero.